The app's utility code still depends on an in-house JSON codec, its own map and string serializers, and an older activity-reference type, while the rest of the networking code is moving to standard libraries (kotlinx.serialization, Moshi). Keeping both stacks duplicates functionality and makes the old wrappers hard to retire. The guest-registration request and the similar signed request after it should be serialized by kotlinx.serialization, and code reading the current activity reference should use the new holder type. The JSON body sent to the server must stay exactly the same, a flat object of string fields.

Both request builders in AppUtils assemble a LinkedHashMap of string pairs (sdkUserId, timestamp, appId). They then add a "sign" entry computed by DnsResolver.sign over those entries and encode the map with JsonCodec.DEFAULT and a MapSerializer built from two StringSerializer.INSTANCE arguments plus a trailing 1, whose meaning is unclear. Those types come from the in-house com.json and com.serial packages, which I want to drop in favour of kotlinx.serialization. logEvent also declares its local from AppState.currentActivityRef as an ActivityReference, a type that is going away.

For the encoding I'll use Json.Default.encodeToString with a serializer built through BuiltinSerializersKt.MapSerializer, using BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE) for both key and value. That is the Java-callable form of a Map<String, String> serializer. The factory returns a generically typed serializer, so I cast it to kotlinx.serialization.KSerializer to satisfy encodeToString's signature from Java. I could write a small shared helper, since both call sites are identical, but keeping the call inline mirrors the existing structure and keeps this a straight library swap. The important property is that the output is still a JSON object of string values. The serializer probably walks the map's entries in iteration order, so with a LinkedHashMap the "sign" entry should still come last, after the three entries it was computed over. The signing step itself, and the TypeRegistry/Reflect setup for HenUser that follows, stay as they are.

For logEvent, the local only takes on AppState.currentActivityRef's type, so it becomes a RefHolder. I still need to check that AppState's field has actually been retyped, because otherwise this won't compile. The local looks unused apart from being read, so nothing else in that method needs to change. Across the project the same migration touches other places, such as the JSON token switch map moving to Moshi's JsonReader.Token and the Scope constructor losing its leading int argument. The build files need kotlinx.serialization available, and the old com.json/com.serial dependencies should be removed only once nothing else references them, which still needs a look.

A test should encode a representative parameter map through the new path and assert that the result is a flat JSON object with exactly the four string fields. It should also check that key order follows insertion order, with "sign" last, for both request builders. Values containing quotes or non-ASCII characters are worth including so escaping matches what the server already accepts. It would also help to compare the output with what the old codec produced for the same input while it is still on the classpath.